The front-camera flash test only checks that the screen-light overlay is visible after the shutter fires. It does not check that the overlay starts hidden or that it fills the screen. A regression that left the light always on, or showed it as a thin strip, would pass unnoticed. The test should catch both.

Right now the front-camera test waits for glRender.frontCamera, toggles the filter button, and looks up the light view by its numeric id, 2131231619. That id is unclear as a name, so it is worth a short comment. After tapShutter the test checks the view is VISIBLE, then waits for it to return to GONE after onlyPhoto. A view that was VISIBLE from the start would still pass. So would one that showed with a tiny height, because visibility says nothing about size.

I'll assert View.GONE right after the lookup and before the shutter. After the tap, besides VISIBLE, I'll assert that the layout params height is ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Checking the param pins the intended behaviour without relying on a measured pixel height, which can vary under the test runner. The same start-state idea fits the vignette seek bar check in the looks test.